The base package has replaced its boot-mode configuration class with a process-type one, and `BootConfig` no longer exists. RestartActivity still imports it and calls its mode setter, so the file no longer compiles. It needs to record its process type the new way so the build works again.

In onCreate, RestartActivity initialises AppContext, creates the UiHandler, starts TaskRunner and then calls BootConfig.setMode(1). After that it registers the native libraries through AndroidBootBridge.nativeRegisterSo. The media player activity makes the same call with 3, and there it becomes ProcessInfo.setType(3). So the rename keeps the same integer and only changes the owning class and method name. The fix here is to swap the import and call ProcessInfo.setType(1), keeping the value 1 and keeping the call before nativeRegisterSo. The native side probably reads this type during registration, so the order matters.

I'm not adding a shim that keeps the old BootConfig name alive, because every other caller is being moved to the new name. The early return on a failed registration stays as it is. A useful check is that RestartActivity compiles, and that the process type is already 1 by the time nativeRegisterSo runs.